FillContactListTask2 no longer matches the import-contacts controller, whose members have been renamed as part of a wider naming cleanup across the contact screens. The task still refers to the old names for the shared contact list, the current-task slot, the completion callback and the loader field. It should use the new names so the project builds, and its loading behaviour should stay exactly as it is.

Right now the task clears the controller's shared list on every run, even a stale one. It asks the loader for entries and, for a delayed load, treats exactly 50 results as a sign that more remain. It publishes the new list only if it is still the controller's registered task, then clears that slot, and it fires the completion callback on every path. None of that logic is broken. The problem is that the controller's fields and callback now have different names: allContactList becomes contacts, fillTask becomes loadTask, onContactsFilled becomes notifyContactsChanged, and the loader this task uses is now reached through photoLoader. The task has to follow those names or it will not compile. Other callers across the project are being moved to renamed loader and database methods in the same sweep, so this is one piece of a coordinated rename.

I will change only the references and keep the order of operations: clear, build, the identity check against loadTask, then notify whatever the outcome. The log strings stay as they are. I still need to confirm that photoLoader on the controller exposes loadContacts with the same two boolean arguments and returns the same entry type. A test should pin down three things. A superseded task must leave the list empty and must not clear loadTask. The current task must publish its entries and reset loadTask to null. The notification must fire with the right hasMore value for both the 50-entry and the 49-entry delayed case.